HealthFragment has about fifteen static accessors, with names like getBindingForRefreshFinish and getBindingForErrorLoadMore, that all return the same binding. The Health callbacks each call a different one for the same view, which makes them hard to read and invites more copies. I want one plain way for the callbacks to reach the fragment's binding, and I want every caller to use it.

Today HousekeeperListCallback finishes the refresh and load-more on smartRefreshLayout in three places: on success, in onError, and in the failure path with the toast. Each of those six calls goes through a different HealthFragment accessor: getBindingForRefreshFinish, getBindingForLoadMoreFinish, getBindingForErrorRefresh, getBindingForErrorLoadMore, getBindingForFailRefresh and getBindingForFailLoadMore. Every one of them just returns f.binding. The different names add nothing except noise. Other Health callbacks have the same pattern, with accessors per text, alpha, date and header. I'm replacing the whole group with one getBinding(HealthFragment) accessor. I'm not making binding public, because the fragment already exposes its other state (the agent list, adapters, sticky list) through static accessors, and keeping to that style is the smaller change.

Because the old accessors are deleted and not deprecated, every caller must move in the same step, or the build breaks. That means AgentListCallback, DateSelectCallback and RecoverTrendListCallback as well as this file. The coupon activities' getDataBinding/getViewBinding and the several PopularFragment binding accessors can be merged the same way. I should still grep the project for any remaining getBindingFor… references. Behaviour should not change, since the same object comes back. A test can pin that down: after a success, an error and a failed response, smartRefreshLayout should have had both finishRefresh and finishLoadMore called.